Several local variables in the drawing and resource-loading code have unclear or ungrammatical names, such as mbm in the geometric mosaic pen case. These names slow down anyone reading the code. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In FilterUtils, the "PAINT_PEN_GEO_MOSAIC" case sets the paint alpha from item.alpha. It then decodes R.drawable.ui11_shader_mosaic into a Bitmap called mbm and wraps it in a BitmapShader that repeats on both axes. It is unclear what mbm stands for. The same kind of naming shows up elsewhere in this cleanup: texturetmp, penAttrtmp, JP, readBytesReaded, total_bytes_readed. I'm renaming mbm to mosaic, which says what the bitmap holds. This is a rename only. I'm not touching the decode call, the tile modes, or the alpha handling.

The neighbouring heart case probably uses a similar local. I'll check it still compiles and that no name collides inside the switch, since a local declared in one case is in scope for every later case. No test is needed beyond a build and a quick look that the mosaic pen still renders a tiled texture. The other renames are local as well, but I should still confirm nothing else refers to the old names.